Changing the filter in the brain list's popup can leave the list broken. If I've scrolled to later pages, the new query is sent for the old page number instead of the first page. The "no more data" footer from the previous filter can stay stuck. A late response from an earlier request can overwrite or append to the new results. A failed load-more, or a load-more that gives up before sending, leaves the page counter advanced, so that page is skipped. An unparseable response leaves the spinners running. The list should always show a consistent, correctly paged result for the current filter.

When showerPopup closes, the current code clears datas and calls getMvDatas with whatever page is. That value is probably wherever onLoadMore left it, so a new filter can start mid-list. The handler never checks which request a message belongs to. WHAT_SUCCESS and WHAT_FAILED both branch on the current page, so a slow reply to an old request is treated as the answer to the current one. On a failed later page, only loadMoreComplete is called and page stays where it is, so the next scroll asks for the page after the one that failed. There is also an early return at the top of getMvDatas. It stops the refresh spinner but does nothing for a load-more in progress, so the footer spins and the counter stays advanced. A JSONException is only printed, and no message is sent.

On popup close I'll reset page to 1 and call contentRv.reset(), which probably clears the load-more / no-more state of the XRecyclerView. Then I'll clear datas and call adapter.notifyDataSetChanged() right away so the old rows vanish before the request goes out. To tie replies to requests, getMvDatas parses its String page argument into reqPage and passes it as arg1 on every message it sends: success, the non-200 failure, the error callback, and a new failure for the JSON exception. In the handler, both cases break early when msg.arg1 differs from the field page.

I prefer arg1 over a separate request-id counter because the handler already reasons in terms of page and obtainMessage carries an int for free. The cost is that the check compares page numbers only, so it doesn't identify a specific request. On a failed page other than the first, I decrement page before loadMoreComplete so a retry asks for the same page. The early-return path in getMvDatas needs the same treatment when the requested page is not "1". Since the parameter shadows the field there, it has to decrement BrainFragment.this.page explicitly.

The first page failing still empties the list and stops the refresh spinner, as before. A test should open the filter after loading several pages and check that the request uses page 1 and the footer is reset. It should deliver a reply tagged with an older page and check that the list is untouched. It should fail a load-more and check that the next load-more requests the same page. It should also feed a malformed body and check that the spinners stop.